EpochTimestamp still refers to the kotlin.time types it works with through unclear short names (uw0, pw0, sw0). That makes the class hard to read and maintain. Its interface, the companion it reads, and the exception it throws should carry meaningful names.

EpochTimestamp implements uw0 and overrides toInstant, returning a qw0. It reads the companion pw0 from qw0.K and MIN from qw0.L. When the epoch second cannot be represented, it throws sw0 with a message naming the second. The names say nothing about their role. The interface is kotlin.time's InstantParseResult, the companion is Instant's Companion, and the exception is InstantFormatException, an IllegalArgumentException carrying a message. I give each a readable type of its own, mirroring the stdlib names, and point EpochTimestamp at those types. The logic and the message text stay exactly as they are.

This is a pure rename, so behaviour must not move. qw0.K has to be retyped to the new companion class, or the local variable's type will not match. Other users of uw0, pw0 and sw0 probably need the same update and still need a look. A test should confirm that an out-of-range second still throws an IllegalArgumentException with the unchanged message, and that in-range values still produce the same instant.